The "navigate" icon in the shared Icons2 catalog is still a drawable resource ID, while most of the other UI icons near it are already Material ImageVectors. That means callers have to load it differently from the rest, and the app keeps its own drawable just for it. Make "navigate" a vector icon like its neighbours, keep the same name, and show the usual Material open-in-new arrow so it matches the other Material icons.

Icons2 holds two groups of fields. One group is Int drawable IDs such as metrics, mobileIcon and network. The other is ImageVector values from Material icons, such as Logs, MetricsExplorer and navigationBack. Today navigate is in the Int group and points at R.drawable.ic_navigate. I want it in the vector group as Icons.AutoMirrored.Filled.OpenInNew, and I'll keep the field name navigate. I'm using the auto-mirrored variant because this file already takes arrows and Article from the automirrored package, so the icon should flip in right-to-left layouts. I'll sort it next to navigationBack, where it falls alphabetically.

The field name stays the same but its type changes from Int to ImageVector, so every existing use will fail to compile. That is useful: the compiler will list every caller for me. Any call that passes Icons2.navigate to painterResource has to move to a vector overload, and a small composable that draws an ImageVector in the current content color fits that. I still need to check whether any XML layouts or Java code reference R.drawable.ic_navigate directly. If nothing does, the drawable can probably be deleted. There is no real logic to test here. The useful check is that the project builds and that a screen using the navigate icon still renders it with a sensible content description.